Mission dialogs show reward text inconsistently. The other reward lists style <span> markup through our SpanStyleTagHandler, but the single-reward layout and the multi-reward list in the sign/reward dialog pass the text straight through. There, <span> styling such as colours from the server is handled by Html.fromHtml itself instead of our handler, so it looks different from the rest of the app. The sign popup also crashes when buttonList is empty. Separately, the dialog dismiss helper calls dismiss a second time even after the owning activity is destroyed, which risks errors on teardown. Fix all three.

In the reward rendering, the single-reward branch sets tv_reward from Html.fromHtml(rewards[0].rewardText, null, SpanStyleTagHandler()). The multi-reward loop does the same for tv_item_reward. The existing comment says outright that this path skips the "span" to "myspan" rename used by the other reward lists. Html.fromHtml probably consumes <span> itself and never forwards it to a custom tag handler, so our handler never sees it. The other lists get around this by renaming the tag. The fix is to apply the same replace("span", "myspan") here, in both branches. That keeps every reward list on one convention instead of teaching SpanStyleTagHandler a second path. The replace is a plain substring swap and would also touch "span" inside attribute values or ordinary text. That edge case already exists in the other lists, so I'm matching them rather than widening this change.

In the sign popup's else branch, the statement signPopObj.buttonList!![0] does nothing with its result. All it can do is throw when the list is null or empty. Changing it to getOrNull(0) removes that throw and leaves the visible behaviour as it is: tvSecond stays GONE. The !! stays, so a null list still fails as before. I'm keeping the statement rather than deleting it to stay close to the current shape.

dismissDialogTwice dismisses once when the owner activity is alive. It then calls dismiss unconditionally. The second call only matters when the first was skipped, and that covers the destroyed case, where touching the dialog's window is what we want to avoid. I'll guard the second call with activity == null || !activity.isDestroyed. A finishing but not yet destroyed activity still gets dismissed. I'll update the comment above the function to match.

Tests should check that reward text with a <span style=...> reaches SpanStyleTagHandler in both the single and multi layouts. They should also cover that an empty buttonList no longer throws, and that a destroyed owner triggers no dismiss call.